The player tests repeat the same menu navigation in several test classes: main menu to single player, to random levels, and into a random game. The same white-pixel check is also copied around. These copies have started to drift, with some asserting the reached room and others not. The navigation and the pixel check should live in one shared place so every test reaches rooms the same way.

RandomLevelsRoomTest has its own private openRandomLevels. It clicks MainMenuRoom.BUTTON_Y[0], calls waitForRoom(Room.SINGLE_PLAYER) without asserting the result, then clicks SinglePlayerRoom.BUTTON_Y[1] and asserts RANDOM_LEVELS. SinglePlayerRoomTest has a private openSinglePlayer. PauseScreenTest and LevelSolvedScreenTest each spell out the full path into Room.GAME, and only PauseScreenTest asserts the game room. PauseScreenTest also keeps a private isWhite, and LevelSolvedScreenTest inlines the same colour threshold.

I am moving openSinglePlayer, openRandomLevels and a playRandomLevel helper that returns the active GameRoom into PlayerTestBase as protected methods. Every step there asserts the room it reaches, so a wrong click fails at that step instead of later. openCampaign and HowToPlayRoomTest reuse openSinglePlayer, and isWhite also moves to the base class so assertWhite and assertNotWhite can call it. The private openRandomLevels in RandomLevelsRoomTest goes away so that its callers use the inherited helper. PauseScreenTest and LevelSolvedScreenTest drop their now-unused room imports. Behaviour should stay the same apart from the stricter room checks, so the existing tests are the thing to verify: they should still pass.